Several methods in AppStatusGate hold their results in local variables named obj or z. Examples are the singleton accessor, handleResponse, isNoticeShown and isBlocked. These names say nothing about what the value means, so a reader of the blocking logic has to trace each assignment to learn whether a flag means "blocked", "shown" or something else. I want these locals to have names that say what they hold, so the class is easier to read and review. Behaviour must not change at all.

Right now the singleton accessor copies instance into a local called obj and returns it. handleResponse sets a boolean z to false when configItem is neither enabled nor checked and to true otherwise, then passes it to notifyPending. isNoticeShown reads noticeShown into obj. isBlocked sets z to true when appUnusable or tipEnabled holds. In every case the name hides the meaning. The flag that goes to notifyPending and the one isBlocked returns both say whether the app is blocked. The noticeShown copy says whether the notice was shown.

I am only renaming locals: gate for the accessor, blocked in handleResponse and isBlocked, shown in isNoticeShown. I could also fold the if/else assignments into single boolean expressions, or drop the timing scaffolding with its large methodCost threshold. I am leaving both alone. Collapsing the branches is a logic edit, even if it is equivalent, and the timing blocks appear in every method, so changing them here would be inconsistent and wider than the goal. Keeping the edit to names alone keeps the review trivial.

I need to check that none of the new names clash with fields or parameters in the same scopes. The fields I can see are noticeShown, appUnusable, tipEnabled and instance. blocked, shown and gate don't clash with those, though I'll still check the rest of the class. These are method-local names, so nothing outside the class depends on them. Existing tests should pass unchanged. If the class has coverage, the tests that matter check that isBlocked is true exactly when appUnusable or tipEnabled is set, and that handleResponse passes false to notifyPending only when configItem is null, its statusCode is not 200, or it is neither enabled nor checked.